In IssuerTest, the base URL of the failing mock server is built by the same expression, failing.url("").toString().trimEnd('/'), in three places across two tests. The repetition is noisy and easy to get out of sync if the way the URL is formed ever changes. I want it defined in one spot inside the test class, with the tests' behaviour left exactly as it is.

Right now issuerFailuresGiveErrorReplies sets the "nyx.api.url" system property twice from failing.url("") with its trailing slash trimmed. engineApiPostsEventsWithTheDartSideUid sets "nyx.engine.url" from the same expression. The trim matters because the code under test probably appends paths to this base, so a stray slash would give a double slash. If that detail is spelled out three times, a later edit could fix one copy and miss the others. I'll move it onto the class as a private property next to the `failing` MockWebServer declaration.

The property needs a custom getter, not an initialiser. Calling failing.url() makes MockWebServer start, and I don't want that to happen while the test object is being built, before the @Before launch method runs. With a getter, the URL is worked out each time it is read, just as the inline expression is now. A helper function would also work, but a read-only property reads more naturally in the setProperty calls. The three call sites then use the property, and nothing else in the class needs to change. No new test is needed. The existing assertions on the "ERROR REGISTER ERROR…" and "ERROR EVENT ERROR…" replies, and on the posted events, should still pass without any change.